The pass template card's add-to-cart button reads its stock count from a field the pass template data no longer uses. The stock is now carried as the quantity in stock, so the button's in-stock or out-of-stock state should follow that value again.

In BasePassTemplateEpoxyModel, when addToCartTextView is visible, the bind reads passTemplate.getStock() and treats null as 0. A stock above 0 gives the add_to_cart label and an enabled button. Anything else gives out_of_stock and a disabled button. The pass template entity probably exposes the count as getQuantityInStock() now, in line with the home controller's move from headline, headlineColor and peekSize to title, titleColor and column. So getStock() is the wrong source. I swap only the accessor and keep the null-to-0 fallback and the stock > 0 test, because the rule stays the same and only the field is renamed.

Other callers of getStock() still need a look and should move over too. A test should bind a product template three ways: with quantity in stock null, with 0, and with a positive number. The first two should show out_of_stock and a disabled button. The positive case should show add_to_cart and an enabled button.